The activities cast every findViewById result explicitly, for example (EditText) and (RelativeLayout). Lint flags these casts as redundant, and they clutter onCreate across the app. The wanted outcome is the same view lookups without the casts, so the warnings go away and the setup code is easier to read. Behaviour must not change.

In caidalibre's onCreate, the five EditText fields t_vy, t_y, t_g, t_vfy and t_t and the caidalibre RelativeLayout are each assigned through an explicit cast on findViewById. With a compile SDK where findViewById is generic and infers its return type from the target, these casts add nothing. Probably that is why they are reported as redundant. I drop the casts and keep the same ids and fields, so the inferred type comes from each field's declaration. If an id pointed at the wrong kind of view, the failure would still be a ClassCastException at the assignment, so that edge case behaves as before.

The same cleanup belongs in proyectil, newton, potencia, Respuesta, mru, mruv, energia and mcu, so the codebase stays consistent. In mcu I also drop the redundant double casts in r=v/w. A test here only needs to confirm that each screen still inflates and colours its fields and background without a crash.